The backup NAS folder picker has no way to change the order of the folders it lists. Elsewhere in the app, folder lists can be sorted from the toolbar, but this picker always shows the folders in one fixed order. Users should be able to pick a sort from the picker's toolbar and see the current folder listed again in that order. The choice should be saved like the app's other sort settings. This matters when a share holds many folders and the one wanted is hard to find.

Right now the picker's toolbar has only a title and a navigation button that goes back, so there is no sort entry. The callback for a sort choice made in the picker, kind 5 of CallbackDispatcher2, still waits in CallbackDispatcher2PendingCases. Even its pending body assumes a folderFragment to refresh. The picker shows one list and has no folder fragment, so that logic does not fit this host.

I plan to inflate a picker menu on the toolbar and handle R.id.sort_by by showing SortOptionsSheet. The sheet starts from the saved sort type from SettingsHolder, and its listener is a kind-5 CallbackDispatcher2 targeting the activity. I will then move kind 5 into CallbackDispatcher2 proper. On a choice it saves the sort type and calls the picker's refreshList. That list is what the user sees, so reloading it is the right refresh, rather than looking for a fragment. I will remove the old pending case and its now-unused import. The class comments on both the picker and the dispatcher need updating so they name kind 5 as handled.

In the settings test I will add a second folder, Albums, next to Photos under Public. After tapping Public the test should see Albums first. It then opens the sort from the toolbar, taps name descending in the "Sort by" dialog, and expects Photos first with the count still two. The relisting loads asynchronously, so the helper idles the main looper and polls until the count matches. The test resets the sort type afterwards so it does not leak into other tests.